The UI models for gifting store product details use property names that drift from the GraphQL query fields they are built from. Examples are `headerCopy` for `mobileHeaderCopy`, `designDetail` for `defaultDesign`, `coachmarkData` for `autoprovisionCoachmark`, and `primaryCTA` in the coachmark model. The models should carry names that match their sources, or a consistent convention, so the mapping is easy to follow.

Right now `toUiModel()` on `FetchGiftingStoreProductDetailsQuery.GiftingProduct` builds `ProductDetailsData` under names unlike the query fields. `id` becomes `id` but means a product id. `mobileHeaderCopy` and `mobileDescriptionCopy` become `headerCopy` and `descriptionCopy`. `defaultDesign` becomes `designDetail`, `giftcardTermsAndConditions` becomes `giftCardTermsAndConditions`, `warningBanner` becomes `userInfoWarningBanner`, and `autoprovisionCoachmark` becomes `coachmarkData`. Anyone tracing a field has to learn both names. I am renaming the `ProductDetailsData` constructor parameters to follow the query, with `productId` for clarity and `autoProvisionCoachmark` in camel case. The alternative is adding comments or aliases, which would keep the mismatch in place.

The mapping still passes the same values, so no behaviour changes. `redemptionType`, `isActive`, `promotionDetails` and `maskedUserData` keep their names here. The coachmark mapper's `primaryCTA` becomes `primaryCta` to match Kotlin acronym style. Every reader of `ProductDetailsData` and the coachmark model (view models, composables, previews, tests) probably uses the old names and needs updating. A mapper test should build a `GiftingProduct` and check that each renamed property holds its source value, especially the nullable ones mapped through `toUiModel()`.